Data-binding variables across item layouts use cryptic or inconsistent names: some use single letters (b, c), others use model. The shared callback should be bound as BR.listener and each item's model as BR.vm in every layout. The popup menu adapter should follow the same convention, so names are readable and adapters can be swapped uniformly.

Today PopMenuAdapter binds the shared callback as BR.b in onBindingCreated and each DiffModel as BR.c in onBindItem, and its doc comment describes those ids. Other bindings, such as the chat mini-card and video view holders, also switch on b and c. The copy-text bot menu binding instead uses model and listener. Setting a variable the layout does not declare makes setVariable return false without throwing, so a mismatch fails silently and leaves the item or click handler unbound. That is the main risk here.

I am renaming everywhere to listener and vm, not keeping b and c, because listener already exists in some layouts and is meaningful. This adapter's calls and comment must move in step with the menu item layout's variable declarations, which I still need to check. A useful test inflates a pop menu item, binds it through the adapter and asserts that setVariable returns true for both BR.listener and BR.vm.